The YouTube video screen still builds against an older set of internal types: the base activity, the config store, the networking layer, the ad manager, the picture helper and the video item and adapter classes. The other screens, such as the e-paper and video fragments, now use the types the rest of the app shares, so this screen is out of step and probably no longer compiles. Bring it in line with the rest of the app. Nothing the user sees should change: the ad, the player, the remote playlist URL and the video list all behave as they do today.

Today the activity extends BaseActivity and wires everything through the older wrappers. It shows a banner through AdManager and initializes the YouTube player with a PdfOpenCallback attached inside the init callback. It sets the loading image with Picture.setImage. It builds a ConfigStore with FetchSettings set disabled, then fetches with a four-hour cache via a PendingResult. If the result is ready, it loads Player's cached config, reads the playlist URL under key StringTables.get(691), and calls loadPlaylist. If not, it only logs. loadPlaylist issues a medium-priority GET through Networking and hands a JSONArray to a JsonResultListener. For each element it builds a NewsItem from three string keys, rebuilds the adapter and calls Picture.refresh on the image.

These are the same kinds of wrappers the sibling fragments are dropping. Those fragments now use FirebaseRemoteConfig with FirebaseRemoteConfigSettings, a Task for the fetch, AndroidNetworking with ANRequest, Priority, JSONArrayRequestListener and ANError, and AnimationHelper.setImageAndAnimate for the cover image. That tells me the old packages are on their way out, and this activity has to follow. The clean route is to use the same types the fragments use, not to keep a thin shim around the old names. A shim would just be one more layer for the next person to untangle.

The mapping is mostly one to one. BaseActivity becomes AppCompatActivity. ConfigStore.create becomes FirebaseRemoteConfig.getInstance. setEnabled(false) becomes setDeveloperModeEnabled(false), and setSettings becomes setConfigSettings. The fetch returns Task<Void>, so addCompleteListener becomes addOnCompleteListener and isReady becomes isSuccessful. The cache object becomes a second FirebaseRemoteConfig.getInstance() call, which returns the same instance: load turns into activateFetched, and getUrl turns into getString with the same key. On the networking side, Networking.get becomes AndroidNetworking.get, setMode becomes setPriority(Priority.MEDIUM), onResult becomes onResponse, and execute becomes getAsJSONArray. The item type becomes VideoEntry and the adapter becomes the SectionAdapter under app.video.list.adapter, the same pair the YouTube fragment uses.

Two renames need care. PdfOpenCallback is now the connectivity interface under com.app.ads that the fragments implement, so I can't keep it as the player listener. The listener given to youTubePlayer.addListener becomes VideoReadyListener, still constructed with the activity and the player. The ad helper is now CategoryAdapter, with showAd for the banner and loadAd for the second instance. For the image, setImage maps to AnimationHelper.setImageAndAnimate, and refresh maps to AnimationHelper.hide. That mapping is my inference from the naming, so I still need to check that hide does what refresh did to the loading indicator.

The edge cases should stay as they are. A failed fetch only logs and leaves the list empty, and onError stays empty. An element missing any of the three keys throws JSONException, is printed and skipped, while the others still get added. An empty array adds nothing and never touches the image. The adapter is still rebuilt inside the loop and the image is still looked up twice. I am not reshaping that control flow here; this change is a type migration.

A test should pin down a few things. On a successful fetch, the URL passed to loadPlaylist is the remote value for key 691, not the field default. On a failed fetch, no request goes out. A response with one malformed element still yields the well-formed entries, in order, in videos. The player listener should be attached once, from inside the initialize callback. The other screens and whatever still imports the old packages need a look so nothing is left referring to them.